Across several fragments, local variables have numbered placeholder names such as content1, drawable1, s1, d1, bg1, data1, v1 and view2, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In InstantAwardFragment, the branch that highlights the first mentioned name builds a SpannableString called content1. It colours the range from one character before the name up to the end of the name in red, with the start and end kept inside the text length, and then sets it on the content TextView. The name content1 is easy to mix up with the content TextView next to it. I will rename it contentSpan. The indexStart and end calculations, the indexStart >= -1 guard and the clamping stay exactly as they are. This is a rename only, so I will not rework the span logic here, even where it could be tidier.

The same kind of rename applies in WalletFragment, ProfitFragment, MatchSpeakFragment, CircleBlogFragment and MicroShowFragment. Examples are tipBackground, idCardBackground, sendBackground, commentList, countsText, leftText, centerText, rightText and commentView. The showTipDialog parameter text1 becomes tipMessage. It is only a parameter name, so callers should be unaffected. Each new name must be unique in its scope and must not shadow a field. The build catches any reference I miss. No new test is needed. Existing UI behaviour, such as the "@Tom" highlighting, should come out the same.